The modify/add passenger screen doesn't build against the current libraries. It imports ToastUtil from a package path that no longer matches where the shared utility lives. It also fires its success event through EventBus with an unclear single-letter method instead of the library's real posting call. After editing or adding a passenger, the screen should compile, show its toast and notify listeners as before.

When the edit request returns "OK", or the add request returns an AddFavoriteContactParser whose toString is "OK", this activity sets a result (in the modify case), shows a Chinese toast and raises a ModifyMyPassagerSuccessEvent so other screens can refresh. It finishes after raising the event. The event goes out through EventBus.getDefault().c(...) and the toast comes from com.common.ui.util.ToastUtil. Neither matches the API the project now builds against. The utility sits under com.common.android.util, and EventBus exposes post for publishing, just as register and unregister stand where a and b were used elsewhere.

The fix is to repoint the import and replace both c calls with post. I keep the ordering of setResult, finish, transitionBack and the toast unchanged in each branch. The same replacements are needed across the other activities and fragments that use these calls. It's also worth checking that subscribers to ModifyMyPassagerSuccessEvent are registered with register, since a post with no registered listener does nothing. A test should confirm that a subscriber receives the event once on each success path and never on the failure path.